The DI and view-model helpers are inconsistent. Some are called as get-prefixed functions, like getViewModelProvider(factory) and getDetailsComponent(this), and others as extensions, like factory.viewModelProvider(). Call sites read differently from screen to screen. The wanted outcome is one Kotlin-idiomatic, property-style way to reach components and view-model providers everywhere, so screens read the same.

In ThemesActivity the view model is obtained through viewModels { getViewModelProvider(factory) }, a free function imported from the themes di package. Other screens look components up with getDetailsComponent(this) or requireContext().getMainComponent(). The get prefix on calls with no arguments other than the receiver is Java-style noise, and the styles differ between features. I am moving these accessors to extension properties: in ThemesActivity this means factory.viewModelProvider, and in other screens this.detailsComponent or requireContext().mainComponent. I am making it a property rather than a plain rename of the function because it takes nothing but its receiver.

The shared viewModelProvider helper also moves from core.view_arch.utils to core.base, so every importer has to follow. Some screens, such as SettingsFragment, still call factory.viewModelProvider() with parentheses. Whether that is a separate function or something I still need to convert needs a look. The themes di file must now declare viewModelProvider as an extension on ThemesViewModelFactory. Behaviour should not change, so the compile and a smoke launch of the themes screen are the checks that matter.